The email list adapter no longer matches its row layout. The row's views now carry different IDs, and the generated binding fields changed to match, so the adapter refers to fields that no longer exist and the build breaks. The remove action and the email field on each row need to work again under the new layout.

In onBindViewHolder the adapter does two things through the holder's binding. It wires a click listener on btnRemove that calls removeItemAt(position), and it attaches a TextWatcher to edtEmailAddress. The join/validate loop also reads edtEmailAddress through holders.get(i) and passes it to ViewUtils.validateEmail. The row layout has been reworked, and its binding now exposes cardView for the tappable element and valueInput for the text field. Other adapters and activities are being moved to renamed binding fields in the same way.

The fix is a straight rename at all three points of use, with no change to behaviour. The remove listener goes on cardView, and both the watcher and the validation read valueInput. I still need to check in the layout that cardView is the element meant to trigger removal and not the whole row. If it spans the row, any tap anywhere on it would delete the entry. The existing comments already flag the growing holders list and the stacked watchers. This rename leaves those as they are, so they are a separate fix.

A test should type into a row, remove that row, and check that the joined string validates against the correct fields.